In the game scene, the ring drawn around the bird while it holds coins is a shield, but the code calls it a "hit" image. The field and the method that creates it both use that name. Anyone reading the collision and coin-pickup logic sees "hit" and assumes it marks a collision, not protection. I want the naming to say plainly that this is the shield ring, so the scene reads correctly and later work on the shield isn't misled. Gameplay, visuals and timing must stay exactly as they are.

Right now GameScene keeps an Image field called hitImage next to hintImage. The method showHitImage builds that image from Assets.getInstance().shieldRing when bird.getHoldCount() is 1 or less. It sizes the image with the world position ratios, centres it on the bird and adds it as an actor. The coin-pickup branch calls it after incrementHoldCount and clearing coinSpawned. The pipe-collision handler decrements the hold count and removes the image once the count reaches zero. onBirdMoved re-centres it whenever it is non-null. Every one of these uses treats it as the shield ring; the asset name and the method's own comment say so. Only the identifier says "hit", which is misleading in code that also deals with actual collisions.

I want a pure rename: the field becomes shieldImage and the method becomes showShieldImage. The body of showShieldImage, the hold-count check, the removal when the count hits zero and the null check in onBirdMoved all stay the same. I considered splitting the centring arithmetic into a helper, since it appears both in the creation method and in onBirdMoved. That would mix a behavioural-looking refactor into what should be a trivially reviewable rename, so I'll leave the duplication. I'm also leaving the existing lifecycle as it is: after removeActor the reference is still non-null, so onBirdMoved keeps repositioning a detached image. Changing that isn't part of this task.

showHitImage is public, so before renaming I need to search the project for callers outside this class. Any string or reflective references to the old name also need a look. Inside the file, every read and write of the field must be updated consistently: the creation, the removal in the collision listener, and both uses in onBirdMoved. Missing one would leave the code failing to compile rather than silently wrong, so the compiler backs up the check.

Behaviour doesn't change, so a test should pin down the existing contract under the new name. Collecting the first coin adds exactly one shield actor centred on the bird. A second coin, with the hold count above 1, reuses it. Moving the bird keeps it centred. A collision that brings the hold count back to zero removes it from the scene.